The carrier's custom area on the board (the Mango TV cards for the carrier's model) does not build. The card image loader and the code around it call helpers, an image-transformation base type and builder options that the project does not provide under those names, so the feature cannot be compiled or exercised at all. It should build against what the project and Glide actually offer, with the same behaviour: images cropped centre or top-left, optionally with rounded corners, and the server's cards shown so that tapping a picture opens its link.

The card image loader builds Glide RequestOptions. For top-left cards it applies its own TopLeftCropTransformation, otherwise CenterCrop. In both cases it adds RoundedCorners when roundingRadius is above zero, converting dp to px with DensityUtils.dp2px. The top-left transformation scales the source by the larger of the width and height ratios so that both sides cover the target. It draws the scaled bitmap and crops the top-left corner. The crop size is the smaller of the target size and the scaled size, because toInt truncation can leave a scaled side one pixel short. The logic looks right. What breaks the build is the names it leans on: DensityUtils, ImageTransformation from a transformation package, and MathUtils.maxOf/minOf from a util package. These probably do not resolve in this project.

I would rather not create those missing types. That would only add a parallel abstraction. The class already has Glide's shape: a transform taking a Context, a Resource<Bitmap> and the out sizes, and MessageDigest is imported. So it should implement com.bumptech.glide.load.Transformation<Bitmap> directly, which is also what options.transform expects. I still need to check that the class's cache-key method and equality match what that interface requires. The maximum and minimum are plain comparisons on floats and ints, so Kotlin's standard maxOf and minOf do the job with no helper. For dp to px I will use DensityUtils2.dp2px, the density helper the core utils package offers, and keep the same argument.

The edge cases stay as they are. A radius of zero or less still skips rounding. The scale still takes the larger ratio, as in the 200x100 into 100x100 example. The crop still takes the minimum, so it cannot run past the scaled bitmap.

The same breakage runs through the feature. The customization model's request builder is called with .environment(...), where .env(...) is what it takes, and it calls forceUpdate, which HttpRequest needs to gain: a forced request goes out even inside its interval. The CardViewInfo call sites in the customization manager use argument names that need to match the constructor: userPackage, viewId, position and imgUrl. A Robolectric test should pin down the whole path. With the carrier and model set to the target ones and the server pointed at a local one, the board should show the custom area. Clicking its first picture should then eventually open the link the server sent, not the built-in one.